When a voice-over is mixed over background music, the voice needs to repeat enough times to fill the music track. It should allow for a lead-in before the first play, a tail at the end, and a pause after each repetition. It should play at least once, and it should fail clearly when a duration is unknown.

I need one shared calculation for how many times the TTS clip loops over the BGM, so callers don't each do the arithmetic. The durations arrive as millisecond Longs that may be null, while the lead-in, per-repeat pause and tail are in seconds. I'll add a static getLoopTimes to Utils. It subtracts delayTotal and tail from the music length in seconds, then divides by the voice length plus delay, truncating.

There are two edge cases. A null or non-positive ttsMs would divide by zero or be meaningless, so I throw an IOException with "音频时长未知". That fits callers that probably already handle IO failures around audio. Music shorter than the lead-in plus tail gives a negative or zero count, so I clamp the result to 1.

Tests should cover the exact truncation, the minimum of 1, and the exception on null inputs.